The view models still hold their network dependency under several different types: ApiService for the order, extension, feedback, detail and empty screens, and separate repository types for the video screens. The data layer now has a single replacement type, and each view model should take it as its generic model and constructor argument, so that every screen depends on the same contract.

OrderListViewModel extends BaseListViewModel<ApiService>, takes an ApiService in its constructor and passes it to super. In loadOrderList it casts model back to ApiService to call getOrderList, then runs the call through the RetryHandler and the two RxTransformers. Its sibling screens follow the same pattern. ExtensionHistoryViewModel, FeedbackHistoryViewModel, DetailViewModel and EmptyViewModel use ApiService. VideoFilterViewModel and VideoListViewModel instead use VideoRepository and AppRepository. The data layer is converging on RtxCreateText in the brow_d package, so each of these view models has to switch over together. If they do not, the factory that builds them will pass one type while the constructors expect another.

In this file I swap the import, the generic argument, the constructor parameter type and the cast inside loadOrderList. The retry handling, the transformer chain, the dialog handling and the title setup stay as they are. I keep the parameter name apiService to keep the edit small, and I keep the explicit cast because the other screens still use the same pattern. Dropping it would be a separate cleanup. RtxCreateText has to expose getOrderList with a compatible return type, and I still need to check that. The view-model factory probably needs the same type change. A test should construct OrderListViewModel with an RtxCreateText stub and confirm that loadOrderList calls getOrderList and still sets showError or showEmpty the way it did before.